The sync-complete observer that starts the filled-forms upload keeps its "already handled" flag in a slide UI state object. That ties sync logic to an unrelated screen-state type and makes the once-only guard hard to follow. The flag should be a plain shared boolean holder, so it is clear that the upload starts at most once per sync and the observer no longer depends on slide state.

Today `SyncCompleteObserver` takes a `SlideState` as `handled` and, in `onChanged`, reads `handled.value`. When the incoming `SyncManager.SyncState` is not `IN_PROGRESS` and the flag is still false, it sets the flag before launching, so a later state arriving during the upload cannot start a second one. The guard works, but `SlideState` comes from the `state` package and probably carries meaning unrelated to sync. The comment even says the flag is "shared through SlideState", which makes readers think slide UI state is involved. What the observer really needs is a mutable boolean reference shared with whoever constructs it. I am switching the field, the constructor parameter and the local copy in `onChanged` to a simple boolean-ref holder, `q_2` (the name is unclear, but it is the type that fits). I am not adding a new flag type next to the observer. The holder still exposes a mutable `value`, so the check and the assignment stay as they are. I am also rewording the comment to describe a shared BooleanRef.

The code that creates the observer, probably in `FilledFormsFragment` or the view model, has to build and pass the new holder instead of a `SlideState`, so I still need to look at those call sites. A test should send several non-`IN_PROGRESS` states to one observer and confirm the upload starts once. It should also confirm that `IN_PROGRESS` alone starts nothing.